The MQTT connect listener (MqttModel$1) has native `onSuccess` and `onFailure` callbacks, so the model gets no feedback when a connection attempt finishes. After a successful connect, the stored topics should be subscribed and listeners told the link is up. After a failed connect, listeners should be told it is down and a retry should be arranged. Without this the device channel can stall silently.

Right now both callbacks of the connect listener are declared native, so from Java's side nothing happens when the async connect returns. In particular the `connecting` AtomicBoolean, which `startConnect` sets with compareAndSet(false, true), is probably never cleared here. If that is so, later connect attempts will be skipped. I'm filling in both methods with the model's synthetic accessors: access$3200 for the connecting flag, access$3500 for the topic list, access$3600 (which starts the heartbeat) and access$3700 (which calls `scheduleReconnect`).

Both paths first reset the connecting flag to false, so a follow-up attempt can start. On success, I pass the saved topic list to `subscribeAll` as a String array, start the heartbeat, and post `MqttStatusEventModel(true)` on the TuyaSmartSdk event bus. On failure, I post `MqttStatusEventModel(false)` and schedule a reconnect, rather than retrying inline inside the callback. The subscribe, unsubscribe and publish listeners are being filled in as well. Tests should check three things: the flag is cleared on both paths, topics are resubscribed only on success, and the status event carries the right boolean.